Logging calls across the app go through a Timber alias, `timber.alias.Timber`, and methods like `write.write` and `write.read`. These do not match the real Timber API. Logging should use the standard `timber.log.Timber` entry point and its usual debug and error calls, so the app's logging works and reads as Timber users expect.

In TestPushSender, `showTestPush` posts the notification, sends the `com.galnerio.diagnostics.TEST_PUSH` broadcast, and then logs "Executing show test push" through `Timber.write.write`, imported from `timber.alias.Timber`. That alias and its `write`/`read` method names do not exist in the standard Timber library. The fix is to import `timber.log.Timber` and call the companion `Timber.Forest.d` with the same message and empty varargs. The message text and the call order stay the same, so the log still comes after the broadcast.

The same mismatch shows up in many other classes. Each one needs the same import swap. Plain messages map to `Forest.d`, and throwable reports that used `read` map to `Forest.e`. Some sites already use `Timber.Forest.write`, and those move to `Forest.d` as well. I considered keeping a local wrapper named `alias`, but that would keep the nonstandard API alive, so I'm not doing that. There is probably no meaningful test here beyond compiling. At most, a planted Timber tree could check that a debug entry with the message text is recorded.